The co-dubbing list screen does not build. Its presenter, fragment and activity refer to the list's view and presenter contracts by dollar-sign names that resolve to no real type. The screen should compile against one proper contract and keep loading dubbed roles as before.

CooperationListPresenter extends FZListDataPresenter over CooperationListContract$View, FZShowDubModel and FZShowDubedRole, and implements CooperationListContract$Presenter. Its constructor takes the view in that same form. The fragment and the activity's cast use those names too. Why the names look like this is unclear, but source code cannot reach a nested type through a dollar name, and no top-level types with those names exist to bind to. I could declare top-level types with dollar names, but that keeps an awkward convention. Instead I am writing one contract interface with nested View and Presenter. View extends FZListDataContract.View<Presenter> and adds showInitiator(CooperationInitiator). Presenter extends FZListDataContract.Presenter<FZShowDubedRole>.

Inside the presenter, only the type parameter, the implements clause and the constructor parameter change. The super call, the stored initiator and the page-size behaviour stay as they are. The activity's cast of mContract and the fragment's generic bound and implements clause need the same update. Other list presenters use the same dollar form and probably need the same fix, some with imports moved to contest_new contracts. The check is that the project compiles, that the fragment satisfies View, and that the activity still binds a presenter to it.